The launch tests for the todo home-screen widget only cover intents built directly, such as opening an existing task for editing. Nothing checks the add button as the widget actually draws it. If the widget provider stops wiring a click intent onto that button, or wires one that lands somewhere other than the new-task editor, no test fails. I want a test that renders the real todo widget, taps its add button, and confirms the app opens on the new-task editor, whose title reads "新增待办".

The existing launch tests build their intents by hand, probably through helpers like TodoWidgetIntents, then launch MainActivity with Frames.launch and assert on texts such as "编辑待办" and the task title. That proves MainActivity handles a given intent. It does not prove the widget puts that intent on its button. The gap I want closed is the link between what TodoWidgetProvider renders into R.layout.widget_todo and where a tap on R.id.widget_todo_create actually goes.

I'll use Robolectric's ShadowAppWidgetManager and call createWidget with the provider class and the layout, so the provider's real update path runs. Then I read the inflated view with getViewFor, click the create button, and launch whatever activity intent was started next from the shadow application. The provider probably fills the widget through WorkManager or some other async step, which means the click listener may not exist right away. So I first set up a test WorkManager with a SynchronousExecutor and then poll with TodoTasks.await until hasOnClickListeners returns true. Clicking before that point would start nothing, and getNextStartedActivity would come back empty. I fetch the view a second time before clicking because a later update may have replaced the first one.

The test has to pin down two things. First, the provider attaches a click handler to the create button. Second, the activity that handler starts renders "新增待办". I wait for that text with Frames.until before asserting, since the editor may appear after a delay. Besides the new test method, only imports need to change: Application, AppWidgetManager, the WorkManager testing classes, the provider, R, and the shadow.